The Robolectric tests each build their own fake GPS fix for Paris (latitude 48.857, longitude 2.352). The same block appears in the signed-in test base and in the device-services test. Every test that needs a location fix should get it the same way, so that changing the fix means editing one place.

Right now the `start()` method in the abstract `SignedInTest` does several things. It gets the `LocationManager` from the Robolectric application and builds a GPS `Location` at 48.857, 2.352. It then enables the GPS provider and simulates that fix through the shadow, and only after that sets up the accelerometer sensor and calls `StartTest.signIn()`. `DeviceServicesTest` repeats the same six lines, and `StartTest` already has an almost identical `@Before` method named `giveLocation`. That is three copies of one fixture, so they can drift apart.

I'm making `StartTest.giveLocation()` a static helper, in the same style as `StartTest.signIn()`. `StartTest` keeps a renamed `@Before` method that calls it, so its own tests still get the fix before every test. Both other tests then call the helper in place of their inline code, and their `Location`/`LocationManager` imports can go. In `DeviceServicesTest` the `shadowOf` import goes as well, but `SignedInTest` still needs it for the sensor shadow. Call order stays the same: location first, then the sensor, then sign-in. No new test is needed. The existing tests that check the location reaches the backend should still pass, which shows the shared fix behaves the same as the inline copies.